On the live history tab of the training screen, if loading more videos with a pull-up fails (the server answers with an error and a toast shows its message), the next pull-up seems to ask for the page after the one that failed. That page of videos is then skipped and never shown. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again and the missing videos appear in order.

The live history list loads page by page. Page 1 comes on first display, and each pull-up on the PullToRefreshLayout asks for the next page. The behaviour suggests the page counter is probably moved forward when the request goes out, or before the result is known, and is not moved back when the response has type "0". So after a failed page 2 the next pull-up probably asks for page 3. I still need to check the history tab's load-more and failure callbacks to confirm this. The fix there is to advance the counter only after a successful page, or to roll it back on failure, whichever fits the existing code better. A rollback is easy to miss on other error paths, such as a network failure as opposed to a type "0" reply, so I prefer advancing on success.

The failure path must still show the server's msg as a toast and must end the pull-up state on the layout, so that a second drag is accepted. The rows already in the list must stay as they are.

I'll add a test to LiveHistoryTest. It loads one row, then sends a pull-up that gets a type "0" reply with "Busy, try later", and waits for that toast. It then checks that the request sent page "2". A second pull-up with a good reply must also send page "2". After it, the adapter should hold two rows, and the title view of the second row, item_live_history_title, should read "Team building". That last check means the test needs TextView.